The measurement data-centre tests each carry their own private copy of the same helper, which finds the shown view whose text is a given word and is used to tap tabs such as 列表 or 记录. The basal and ear temperature tests also duplicate the "open the history and return the first row" steps. These copies differ only in small ways and drift apart. The tests should share one version so that a fix applies to every test.

In WeightDataCentreTest a private static word(View, String) walks the view tree. It returns the first TextView whose text equals the word and which isShown(), and the test uses it to tap 列表 after choosing by_one_week on the curve page. The ear and basal temperature tests carry near-identical copies. Those differ only in how they loop over a ViewGroup's children. The ear and basal tests also each hold a historyRow that taps 记录, draws the window, waits for an anchor view, taps its parent if the value view is missing, and returns the value view's parent. The only differences are the anchor id (et_time versus tv_statistical_month) and the value id.

I am moving both helpers into MeasureTestSupport, which already offers runUntil and awaitBackgroundTasks, so a shared home exists. word becomes a public static there. historyRow takes the anchor id as a parameter, so each caller passes its own pair of ids. Here I delete the private word and call the shared one by its fully qualified name. Nothing else in this test changes. The shared word has to keep the same rules: an exact text match, views that are shown, depth-first order, and null when nothing is found. If those change, a hidden tab with the same text could be tapped instead. The existing tests still exercise both paths, so passing runs are what pin this down.